NotificationInteractor still depends on the old NotificationRepository in the repository package and calls its leaflet methods by their old names. The notification repository contract has moved to the domain layer with renamed leaflet accessors, so the interactor has to follow and keep compiling. Its behaviour should stay plain pass-through.

NotificationInteractor is a thin forwarder. clearNotifications, getLeafletId and markLeafletRead each call straight into the repository without transforming anything. It imports NotificationRepository from app.repository and calls getLeafletId and markLeafletRead there. The domain-layer NotificationRepository interface names these getLeaflet() and setLeaflet(String) instead. clearNotifications keeps its name and returns a Completable. Other interactors such as LoginInteractor and DingNotificationUseCase are switching their repository imports to app.domain at the same time, so this class has to switch as well.

I'm keeping the interactor's public names, getLeafletId and markLeafletRead, and only retargeting the repository calls. Callers such as the messaging service resolve NotificationInteractor and probably use these names, so renaming them would spread the change further. I also need to check the dependency wiring: it probably has to bind the domain interface now. A small test should confirm that each interactor method delegates to the matching repository method and passes the leaflet string through unchanged.